The tab helpers in FindBossActivity use opaque parameter names (s, s1), so callers and readers cannot tell which string is the tab key and which is the title, and the getPosition doc refers to "s". Rename the parameters for clarity without changing behaviour.

Today addTeb(String s, String s1) builds a JSONObject with "key" set from s and "title" from s1, then adds it to tebers. getPosition(String s) walks tebers, reads each entry's "key" via JsonUtils, and returns the index of the first match. Its doc says it returns 0 when nothing matches and that s must not be null. The names s and s1 hide which argument is which, and it would be easy to swap them at a call site. The javadoc on addTeb already talks about "key" and "title", so naming the parameters key and title matches the docs and the JSON fields they fill.

This is a pure rename. Parameter names are not part of the Java signature, so callers need no changes. I also update the getPosition comment so the null note refers to key. Behaviour stays the same: key.equals(type) still throws on a null key, and the fallback is unchanged. No new test is needed beyond confirming the activity still compiles and the tab selection works as before.